In the special block's list, a row whose content has no related data keeps showing whatever the recycled row displayed before. This happens after a refresh or when scrolling: the old item's thumbnail, title, sticky button, special button and flag badge stay on screen. The result is that users see a stale item in a slot that should be empty. Such a row should show nothing. It should have no image, an empty title and hidden badges. A test should cover the case where a refresh replaces a filled item with one that has no related data.

Right now SpecialAdapter's convert binds TmsItemSpecialBinding to the recycled itemView and returns at once when item.getRelatedData() is null. The comment says such rows are skipped before any view is touched. Skipping the row is the cause of the bug. The view holder is reused, so the thumbnail, textTitle, buttonSticky, buttonSpecial and textFlag still hold what the last bound item set. Nothing clears them on the null path.

I will keep the early return, but before returning I will reset every view the normal path sets. The image goes through ImageManager's loader with a null source, so the loader stays the single owner of the thumbnail and any pending request is probably replaced. The title is set to null, and the sticky button, special button and flag become GONE. I am not hiding the whole row or filtering null items out of the data. That would change the adapter positions and the block layout, and the task only asks for the stale content to go. The info line that the comment mentions still needs a look. I should check that any other view the full bind writes, such as the NANCHONG-specific branch, is also covered by this reset.

In ListBlocksTest I want to reproduce the recycling path, not a fresh bind. The test shows block 240 from page 200 and then removes related_data from the first data_props entry in the backend store. A small helper looks the block up by id in pages/200.json. The test then calls onRefresh on the BaseGroupView and waits until the adapter's first item has null related data. After it settles, it checks that position 0 has an empty title, GONE sticky and flag views, and a null drawable on image_thumb. That fixes the outcome on the exact view holder that showed the earlier content.